Many model classes, VehicleMonitoring among them, type their synthetic default-argument constructors and Companion constructors with an unclear marker type, ib.f_2. These should use the standard Kotlin default-constructor marker, so the signatures read clearly and line up with the Kotlin runtime's own types.

Right now VehicleMonitoring imports ib.f_2 and uses it as the last parameter type in two places. One is the Companion constructor, which just calls this(). The other is the masked constructor, which passes destinationName through unless bit 0x40 of the mask is set, in which case it uses null. The parameter is only a marker and is never read. So the type carries no behaviour, but its name hides its purpose, and it drifts from how these models refer to the runtime. I want to swap the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and leave every body untouched. The mask logic in particular must stay exactly as it is.

The same change is needed wherever f_2 appears. That includes RealTimeModel, VehicleLocation, NetworkElementModel, Tab and AppIdModel. Some files write ib.f_2 fully qualified and need a new import instead. Every caller that passes a marker also probably needs a look, along with whether ib.f_2 still has any users afterwards. A test should check that the masked constructor still yields a null destinationName when 0x40 is set and keeps the given value when the mask is 0.